The vacancies feed banner decides whether to show its "more" button by comparing the shown count to the assembled list size, which includes the header. Wrong for some totals. It should appear only when more vacancies exist than the count shows.

Right now moreTextVisible is computed as vacanciesCount < result.size. The result list already holds the header alongside the sliced vacancies, so the comparison is offset by one and depends on how the slice was built, not on how many vacancies actually exist. The existing comment admits this: it holds only when the slice filled the whole count. That is fragile, and it ties the button to the layout of result rather than to the data. It also ignores any vacancies beyond the slice.

The question the button answers is whether there are more vacancies than the count shows. So I compare vacanciesCount against vacancies.size directly. With 7 vacancies on page 1 that is 5 < 7, so the button shows. With exactly 5 it is 5 < 5, so it hides. The header no longer matters. allTextVisible and the rest of the footer stay as they are. A test should pin down totals equal to, one above and well above the count, plus the empty case.